The drawing, record-loading, key-handling and text-wrapping code is full of arithmetic that does nothing, such as "+0" on coordinates and "-0-0" on the wrap width. It also has casts that Java already applies, and a bare -6 keycode where a named soft-key constant exists. This noise makes the code harder to read and review, and it hides which offsets actually matter. I want these spots simplified so each expression says only what it means. Rendering, saved-state loading, input and line wrapping must behave exactly as they do now.

Several expressions in the paint routine carry an offset of zero. The star plot draws a one-pixel line at x+0. Enemy sprites go to (enemyX[i]>>4)+0. Bomb lines start at (bombs[pos]>>4)+0. The player ship, its shot line and the score popup all add 0 to their x coordinate, and the explosion branch even writes -8+0. The text wrapper computes its width as getWidth()-4-0-0. Every one of these zeros is a no-op. They look like leftover slots for a horizontal margin or screen offset that is now always zero. Their only effect is that a reader has to stop and wonder whether a real offset was meant.

The need is readability, not behaviour. I drop each zero term and keep the meaningful ones. That means the -8 on both axes for the 32 px explosion frames, the +3 and +4 on the bomb and shot line lengths, and the -4 on the wrap width. I considered replacing the zeros with a named horizontal-offset constant instead. Nothing varies it, though, so a constant that is always zero would keep the same confusion under a new name. If a margin is ever needed it can be added properly then.

In the record-loading code, state[32] and state[59] are rebuilt from four bytes with (int)buf[n]&0xff. The explicit cast is redundant. The & operator already promotes a byte to int with sign extension, and masking with 0xff then gives the same value whether or not the cast is written. The shifts by 24, 16 and 8 and the final OR are unchanged, so the packed int comes out bit-for-bit identical. I leave the long-based expiryTime expression alone. There the casts to long matter, because the shifts go up to 56 and would overflow as int.

The key handler compares keyCode against a literal -6 to avoid queueing a left move from the soft key. I replace the literal with FullCanvas.KEY_SOFTKEY1, the named constant for the left soft key. As far as I know its value is -6, so the comparison is unchanged, but I should confirm this and check that FullCanvas is already imported or resolvable in this file. If it is not, the class won't compile on the target. The surrounding conditions, including LEFT, KEY_NUM1 and KEY_NUM4, the state[49]>0 guard and the queueInput(2) call, all stay as they are.

Edge cases are few, since every edit is an identity transformation. The one to watch is operator precedence once the zeros come out. In (bombs[pos+1]>>4)+3 and (state[55]>>4)+4 the parentheses must stay, because shift binds looser than addition. Removing them would change the meaning to a shift by 7 or 8. Where I strip the +0, the remaining bare shift passed as a method argument is unambiguous. The explosion coordinates keep their parentheses around the shift before subtracting 8.

For testing, I compare the rendered frame before and after in each game state: stars, enemies, bombs, the player ship in normal and explosion frames, and the score popup. The pixels should be identical. A test on the loader should pin down that records with high-bit bytes, such as 0xFF in the top byte, still decode to the same negative or large int. The left soft key should still not trigger a left move, and wrapped text should break at the same positions for a given screen width.